Tab bar buttons, tool tiles and dialog buttons currently announce internal-looking labels such as "Tab bar cruise info" or "Msgbox accept button" to accessibility services. Screen-reader users should hear the same plain words shown on screen, such as "Cruise info" and "Accept".

The UI tests find controls through GuestAccess.click and GuestAccess.appears. These match on the text or label a view exposes. Today the tabs are reached as "Tab bar cruise info" and "Tab bar things to do", which reads like a developer key and not a label meant for a person. Other files probably have the same flaw: "Toolkit weather", "Wellness filter apply button", "Msgbox accept button", "Restaurant thematic" and the misspelled "Wellness title purchase reciept". The fix belongs in the labels the app gives these views, probably in string resources or content descriptions. The tests should keep matching by label and not by view id, because matching what a user hears is the point.

Once the labels read "Cruise info" and "Things to do", every test that names them has to follow. That means this welcome-meetings test plus the home, ashore, drill, passenger search, future cruises, embarkation and wellness tests. Each test should pin down that the plain label alone is enough to reach the tab and that the expected content then appears. The new labels might collide with other visible text of the same wording, so that still needs a look.